The binding classes in the shop app's databinding package, OrderDetailBinding among them, still extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent in their constructor and static bind method. The base binding API has moved to the android.binding package, where the types are named ViewBinding and BindingComponent. The hand-written bindings no longer line up with it. They need to compile against the relocated base types and keep their current view lookup and tag checks.

OrderDetailBinding extends ViewDataBinding and passes a DataBindingComponent to super and to mapBindings. It also refers to ViewDataBinding.IncludedLayouts for its null sIncludes. The bind method takes the component too, and before anything else it checks that the root's tag is "layout/activity_order_detail_0". To move to the relocated base, I swap the two imports for android.binding.BindingComponent and android.binding.ViewBinding. I then rename the superclass, the IncludedLayouts qualifier, and the parameter type in the constructor and in bind. Everything else stays the same: the 7-slot mapBindings call, the photoList cast from slot 6, the dirtyFlags handling, and the tag check. I am not adding a compatibility subclass or alias, because every binding in the package is being renamed together, and a shim would just keep the old name alive.

One import does not follow the rename: TextViewBindingAdapter still comes from android.databinding.adapters. I need to check whether that adapter still exists at that path, or has moved as well. CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding and ShopSpinnerBinding get the same treatment. Any caller that passes a component into bind probably needs its types updated too. A test should inflate the order detail layout and confirm that bind returns a binding whose views are wired up. It should also confirm that a root with the wrong tag still throws the RuntimeException.